The ABHA settings screen has helper callback classes that live outside the activity, and they cannot reach its view model or its activity-result launcher. The settings flow needs them to open follow-up screens and react to results (an OK result closes settings) without widening access beyond the module.

Today AbhaSettingsActivity keeps its viewModel, obtained through viewModels(), and its resultLauncher private. The launcher is registered as a property initializer with StartActivityForResult, and an OK result closes the screen. The logic that drives the screen probably sits partly in separate classes, like AbhaJourneyCallback does for the journey screen. Those classes call activity.resultLauncher.launch and need the view model, and private members of the activity are closed to them. The same widening is needed in AbhaCardActivity, AbhaJourneyActivity and ViewTrendActivity. AbhaJourneyCallback also needs to call launch in place of the unclearly named a.

I'm making these two members internal. That lets helpers in the same module use them without exposing them publicly. I could fold the helpers back into lambdas inside the activity, or add forwarding methods. Both mean more churn than a visibility change, and neither matches the pattern the sibling activities use.

The launcher must stay a property initializer so that it is registered before STARTED. Moving it into onResume would break that rule.

A test should launch through a helper and pin two things: an OK result finishes the settings activity, and any other result code probably leaves it open.